The style settings screen still keeps its list of style combinations in the older combination type, while its selection items now carry schema-based combinations that may be absent. As a result the view model does not line up with the items it handles. Saving a chosen style should keep working, including for items that have no combination attached.

Today StyleSettingsViewModel holds styleCombinationList as an ArrayList of StyleCombination. When a style is picked, it reads currentItem.schemaStyleCombination.styleName. It writes that name as itemValue, either on a new UserPreferences or on the existing one, which it removes and saves again. The selection item's schemaStyleCombination is probably nullable now, so that direct access no longer compiles. The list should also hold the same schema-based type as the items, probably SchemaStyleCombination, so the two agree.

I plan to change the list's element type and read the name with a safe call in both the create and the update path. I could skip the save when there is no combination or fall back to a default name, but neither rule is stated anywhere, so I leave the missing case as a null value. I still need to check that UserPreferences.itemValue accepts null and that whatever reads the preference back copes with it. I also need to check every place that fills or reads styleCombinationList. A test should show two things. An item with a combination saves its style name on both paths. An item without one saves a null value and does not throw.